Logging in the ticket code goes through a generic LogMessageSender helper. Its name says nothing about which feature it belongs to, and that sits badly next to other logging in the app. Ticket-related log events should go through a logger whose name ties it clearly to ticket display. Every call site must keep reporting the same messages and parameters.

Right now TicketSignatureVerifier builds a LogMessage with key/value params such as data, signature, certificate_identifier and expired_date, adds device params, and hands it to LogMessageSender.log. TicketStorageHelper does the same for download success, and it also calls LogMessageSender.createFailureMessage when an exception occurs. I want the helper named for the ticket display domain, so I'm renaming the class rather than wrapping it. A wrapper would leave two entry points and invite drift, and a plain rename keeps the behaviour identical.

The static API keeps the same shape: log(context, LogMessage) and createFailureMessage(key, text). Call sites only switch the class name. In this file the expired-certificate path still logs before throwing ApiException, so the order stays as it is. I still need to find every other caller across the project, plus imports and any mocks or static references in tests. A test should confirm that the expired sub-certificate case still sends a log carrying the expected params, and that the exception is still thrown after it.